The subscribe form does not handle failed requests. If the server answers with an HTTP error, the response has no body and the app crashes while reading it. If the network call fails, the form just stays on screen and the user gets no message. Both cases should show the failure panel with the general "oops" message, so the user knows the subscription did not go through and can try again.

In `onResponse` I call `response.body().getErrorCode()` without a null check. Retrofit returns a null body for non-2xx replies, so an HTTP error causes a NullPointerException. This happens before either panel is updated, so the user sees a crash rather than a message. In `onFailure` the code only logs the call, and `llSub` stays visible. My fix is to require a non-null body before treating the reply as success. In the failure branch, `tvOopsContent` shows the server's message when there is a body and `R.string.oops_content` when there is not. `onFailure` then does the same as the failure branch: hide `llSub`, set the general text and show `llOops`. With this, "Try again" works the same for every kind of failure.

I could parse the error body to get a server message. But an HTTP error probably carries no `Reponse` JSON, so the general string is the honest choice. The same unguarded `body()` pattern appears in the settings fragment, and the feedback fragment's `onFailure` only logs too; both should get the same treatment. The test should make the backend fail with an HTTP error after a retry, then check that `llOops` is visible and that `tvContentOops` shows the general message.